The network module hardcodes the API base address in a string literal inside the Retrofit setup. Because of that, the backend can only be changed by editing Java source, and no build variant or test can point the app at a different server. The module also calls library APIs under short, unclear names, such as the call adapter factory and the OkHttp builder calls that set the interceptor and the read, connect and write timeouts. These calls are hard to read and check. The base address should come from app resources, and the setup code should say plainly what it configures.

Right now provideApiService builds a Gson instance that has CasaSerializer registered. It then gives Retrofit a fixed base URL string, a call adapter factory reached only through the opaque c.a.a.h.a(), the Gson converter, and the injected OkHttpClient. provideHttpClient calls httpClient.a(interceptor) and then a, b and c with 30 seconds each. A comment says these register the interceptor and set three timeouts, but the names don't say which timeout is which. I read them as b for read, a for connect and c for write, and I'll keep 30 seconds for all three so behaviour stays the same.

To read the address from resources I need a Context. The cleanest way is to inject BrivezoApplication as a new parameter and call getString(R.string.base_url). The other option is to keep a literal or a static constant, but that doesn't remove the need to change source to switch servers. The call adapter becomes RxJava2CallAdapterFactory.create(), which I take to be what the unclear call already did. The string resource base_url probably still has to be defined if it doesn't exist yet.

Adding the parameter ripples into ApiServiceFactory. It needs a Provider<BrivezoApplication> in its constructor and in create, and a BrivezoApplication in the static provideApiService. The graph also has to be able to supply BrivezoApplication, and I still need to check that. The dialogs that call support-library methods under short names should get the same treatment. A test should start the app, open HomeActivity, and confirm that the component builds and the lookups load.